When deleting a post in the chat board fails, for example because the same account already deleted it on another device, the waiting dialog never closes and the user gets no feedback. The dialog should close, and a "删除失败..." toast should appear.

DelPostThread only posts to the handler when the server answers with an "ok" status. It then sends message 4 with the position, and the handler removes the comment, refreshes the adapter and calls MSUIUtil.cancelDialog. Any other status posts nothing, so the progress dialog opened before the request stays up indefinitely. A post already deleted elsewhere is a likely trigger. I'll add an else branch that sends message 5, and a handler case for 5 that cancels the dialog and shows the toast through MSNormalUtil.displayToast. The handler runs the UI work, not the worker thread, so that is where the toast belongs. Failure leaves the list untouched. I'll also update the class comment, which currently says non-ok statuses post nothing. Exceptions or network errors inside the request base class may not reach this branch, and that still needs a look.

The test should delete the post server-side first, then tap delete and confirm. It should wait for the toast text "删除失败..." and assert that the latest dialog is no longer showing.